The details screen, where scanned barcodes are reviewed before submitting to inventory, needs a header that shows the pallet code and how many barcodes were scanned. It also needs one editable row per barcode, where the operator can correct the quantity and choose a weight spec: 25kg per group, 20kg per group, or a custom value. After a successful submission, the list of items staged for submission must be emptied along with the scan results, so the next pallet does not resend old items. The snackbar helpers should also use the same names as the container screen.

Today DetailsScreen watches the view model's UiState. On Success it launches a snackbar in the screen's scope and then clears resultCounter and editableResults. On Error it launches an error snackbar. The LazyColumn body renders the scanned results, and the details header and the per-barcode row composables still have to be written. inventoryItems, which the floating action area hands to the submit flow, is never cleared on Success. After one pallet is submitted, the staged items probably stay in memory and go out again with the next one.

The clearing fix is small. I add inventoryItems.clear() next to the two existing clears, so all three collections reset together once a Success arrives. The snackbar stays in the outer scope. As the existing comment says, restarting the effect must not cancel a message that is already showing.

For the header I show the container code and editableResults.size, in a Column with some top padding. The row is the real work. Each ResultCount gets its barcode in bold and an OutlinedTextField for the quantity, using a number keyboard. I keep the field's text in local remembered state seeded from occurrences. I push a value into inventoryItems through updateInventoryItem only when the text parses with toIntOrNull. That lets the operator clear the field or type partway without the stored quantity turning into garbage or the app crashing. I key the remember on index. If the list is ever reordered or shrinks under an open row, the text could go stale, and that still needs a look.

The spec choice is three selectable rows, each with a RadioButton whose own onClick is null, so the whole row is the touch target. The two fixed options call updateSpecification with 25 or 20. CUSTOM calls updateSpecification7 with 0 and item.customValue, and the name of that helper is unclear to me. I only reuse the existing helpers here and add no new ones. When CUSTOM is selected I show the existing custom-value field from DetailsResultFieldContent. A LaunchedEffect keyed on item.customValue then re-syncs that value into inventoryItems. Otherwise, typing a new custom weight after choosing CUSTOM would never reach the staged item. The selectedSpec, customValue and Spec.display members are what ResultCount probably already exposes, and I need to confirm them.

The renames line this screen up with the rest of the UI. showSuccessSnackbar and showErrorSnackbar become showSuccessMessage and showErrorMessage, which the container screen now calls too, with the snackbar host, state and view model as arguments. backIcon becomes DetailsBackButton and detailsScreenFab becomes DetailsActions. The definitions and every other caller of the old names have to move in step, wherever they live. The navigation graph's callback names are changing at the same time, so the screen signatures need checking as well.

A test should pin down several things. After a Success state, resultCounter, editableResults and inventoryItems are all empty. A non-numeric or empty quantity leaves the matching inventory item unchanged, and a valid integer updates it. Selecting 25kg or 20kg updates the spec for that index only. With CUSTOM selected, a change to customValue reaches inventoryItems. The header count should follow editableResults as barcodes are added or cleared.